View models across the app extend differently named copies of BaseViewModel from many packages, and several pass a meaningless 0 to its constructor. MainViewModel should extend the single shared base with no constructor argument, so all screens rely on one consistent base class.

MainViewModel imports BaseViewModel from r60 and calls its constructor with 0. Other view models import their base from app.viewmodel, app.base, core, base, mvi, viewmodels, viewmodelbase or r60, and some of them also pass 0. Scattered base classes make behaviour hard to follow. A constructor argument that every caller sets to the same 0 adds noise without telling the reader anything.

I want MainViewModel to import viewmodel.BaseViewModel and call it with no arguments, matching the other view models being moved over. I do not plan to keep the int parameter as a default argument, because every caller I touch passes 0. The remaining members of MainViewModel, such as pendingJob, are unchanged. I still need to check that the viewmodel base offers whatever MainViewModel uses from its old base. I also need to find any leftover imports of the old packages in files I have not updated yet. A build plus the existing MainViewModel tests should confirm the resume-job behaviour is unchanged.